ShotPresenter exposes the same ControlContext through several accessors. Two of them, presenterOf() and getPresenter(), are misleadingly named because they return a control context, not a presenter. Remove them and make every caller use the properly named controlContext accessor, with no change in behaviour.

Right now BackButtonPresenter reaches its ControlContext through presenterOf(), which returns callerContext. It does this in its back-key handling (through owner.presenterOf()), in onStart, and in the click listener bound in bindListeners. The base class also has controlContext and getControlContext() returning the same callerContext. The name presenterOf() suggests it returns a presenter, which makes the code harder to read. The plan is to delete presenterOf() and getPresenter() from ShotPresenter and switch callers to the controlContext property, which already exists. Using controlContext, rather than getControlContext(), fits the Kotlin property style.

Once the two accessors are gone, every caller breaks. So ElreRixLoadPresenter, BackClickListener, ShotNavigationPresenter and ElreRixDialogFragment, along with its comment, need the same swap. The null handling stays as it is: the ?. chains and the early return from onStart when there is no context before bind keep working the same way. A test should check that onStart still hides the back button outside ShotActivity and that a click still calls onBackPressed.